Cell still treats every entry in its turrets list as a generic GameObject and calls that type's methods on them: update, edgeOffset, traceThin, sweepThin, writeState, attach, and the objectId and sideMask fields. The objects that belong in that list are now the dedicated door class, which has its own method and field names, so Cell no longer lines up with the objects it stores. Cell needs to sort these objects into the list, update, refresh, save, load, dispose and collision-test them as the door type. Behaviour must stay exactly as it is now.

Cell keeps a turrets list and walks it in many places. Two update paths call update(delta) on each entry. Two refresh loops call refresh(). There are readState and writeState loops for persistence and a dispose loop. findObject matches on objectId. markBlockedSides clears allow[0..3] from the bits 1, 2, 4 and 8 of sideMask when progress is 0 and motion() is 0. There are three collision routines. The shot-edge test uses edgeOffset on items flagged 0x8000 with collisionMode() 2. The line trace uses traceThin and the segment sweep uses sweepThin, both for modes other than 1. add(Collider) sends GameObject instances into turrets and calls attach(this). Every one of these sites casts to GameObject.

The problem is that the objects that should live in this list are the door type, and its API uses other names. The per-tick step is advance. The edge test is edgeDistance. The thin trace is distanceToLine and the sweep is segmentDistance. Serialising is write, attaching is attachTo, the identifier is typeId, and the side bitmask is a field called index. refresh, readState, dispose, flags, progress, motion() and collisionMode() keep their names. Since the list is a raw collection, a wrong cast would only fail at runtime, so every site has to change together.

I could leave the casts on GameObject and add forwarding methods, or make the door extend GameObject. That would keep two names for one concept and hide which class Cell really depends on. Casting straight to the door type at each site and calling its own names is the smaller, clearer move. It also makes add() the single gate, because only door instances can reach turrets. I change the findObject return type to the door type for the same reason.

The arguments do not change. The shot test still subtracts moveX and moveY, computed as source.originX - originX and source.originY - originY, before the edge query. The trace and sweep calls keep their argument lists. markBlockedSides keeps the same bits and the same progress and motion() guard; only the field it reads changes. The meaning of a field named index as a side mask is not obvious, so I want to confirm in the door class that it really holds those four side bits and not a slot number. I also need to check that the door's write produces the same bytes, in the same order, that readState consumes. Otherwise saved cells would misload.

Other files need a look. Callers of findObject that store the result as a GameObject, or read objectId from it, will need updating. Any code that passes something to add() expecting it to land in turrets must now pass a door. Anything that used to be a GameObject and is not a door would now fall through to the ScriptedActor branch or beyond, and it is worth checking whether any such caller exists.

For tests, I would build a cell containing a door and check the following. add() puts it in turrets and attaches it to the cell. A write followed by readState restores the state. findObject returns it by typeId and returns null for an unknown id. markBlockedSides clears exactly the allow slots matching the mask bits only when the door is closed and still. The trace and sweep report the same hit lengths as before for mode 0, ignore the item in mode 1, and skip items without the 0x8000 flag.